Several test helpers each carry their own copy of the code that sends a signed-in user's request straight to the stub server's api.html and reads back the JSON reply. Schools, TeacherConsoleTest, TeacherSteps and ResumeSteps are among them. The copies have drifted: some set the POST method or a charset on the content type, one never closes its output stream, and they parse JSON in different ways. Tests need one shared way to make this call, so that a fix in one place reaches every test.

Right now each of these test files builds the same request on its own. It starts the form body with the token, adds each key/value pair with the value URL-encoded, and POSTs to the server's api.html. Then it reads the whole response with a Scanner that uses the "\A" delimiter and parses it into a JsonObject. The copies differ in small ways. TeacherSteps calls setRequestMethod("POST") and adds ";charset=UTF-8". ResumeSteps writes to getOutputStream() without closing it. Some use the old new JsonParser().parse while others use JsonParser.parseString. All of them already go through phone.server, so the Phone rule is the obvious home.

I'll put a single api(token, fields...) on Phone that throws IOException. It will close the output stream with try-with-resources and use JsonParser.parseString. Making it a Phone method, instead of a static in one test class, lets every test that holds a phone reach it. The existing post and api wrappers in TeacherSteps and ResumeSteps can then just delegate, so their callers stay as they are. Schools.api and TeacherConsoleTest.post go away, and their call sites switch to phone.api. Dropping the explicit setRequestMethod is probably harmless, because setDoOutput(true) makes HttpURLConnection send a POST anyway. Dropping the charset suffix on the content type still needs a check against how the stub server decodes the body. Keys are not encoded, and an odd number of fields would throw. That matches the current copies.

The imports that only served the copies get removed from each file. The existing Robolectric tests that do their setup through these calls are the check: they should pass unchanged.